The item limit accessor on HighlightsConfigurable is being renamed from getItemLimit() to getLimit(), and LimitFilter still calls the old name. It needs to follow the rename so the project compiles and the highlight item cap keeps working as before.

LimitFilter takes the folder's ContentItem list and, when highlightConfig.getItemLimit() is less than folderItems.size, passes on subList(0, limit). Otherwise it passes the whole list. The subList is a view backed by folderItems, not a copy. The config interface's accessor now goes by getLimit(), so every call here has to use the new name. The comment describing the behaviour also names the accessor, so I'll update it to match. I'm keeping the strict less-than comparison and the view-based subList exactly as they are. This is a rename only, not a change in behaviour.

Other implementers of HighlightsConfigurable and other callers of the old name probably need the same rename. I'll search the project for getItemLimit. Tests should pin down the existing behaviour. With a limit of 10 and 25 items, the filter passes items 0..9. A list at the limit or under it passes through whole. Any fakes of the config in tests also need the new method name.